Several data managers and data classes still carry explicit casts on values that already come back with the right type, so the casts are redundant. Examples are lookups in the rules map, fund and transaction-type tables, and lists of enrichment fund values. The casts clutter the code, raise redundant-cast warnings and hide the real types. Remove them wherever the declared type already matches, without changing behaviour.

In OLCODataManager the debit path assigns the passed-in object to debitResponse with a cast to OLCODebit. The comment says the same object is returned, so `od` is probably already declared as OLCODebit and the cast is a no-op. The security-rule code casts `rules.get(...)` to String for the CardholderAccountBalance, CardholderAccountDeposit and CardholderAccountTransactionHistory keys. That points to `rules` already being a typed map with String values. The call `ReferenceIdUtil.getIdentifierKey()` is also cast to String even though its result goes straight into a String.

These casts probably date from raw collections that have since been parameterized. With generics in place they add nothing, and removing them leaves runtime behaviour the same. I don't add @SuppressWarnings or re-type anything. I only drop casts the compiler can already check. The same cleanup applies in DataManager, for the fund-name, POSPOA and transaction-type table lookups, and in WebPayment's enrichment fund getters, where the Integer result is unboxed into the int return.

The one risk is any spot where `rules`, `od` or the ReferenceIdUtil return type is not actually declared with the narrower type. Then removing the cast stops compilation. So I still need to check those declarations, and compiling the project is the real test. Existing behaviour tests for debit responses, rule matching on "on", and the lost-card identifier lookup should pass unchanged. One edge case to keep: WebPayment's getters still need to return -1 when idx is past the end of the list.